The Home presenter and both show-details presenters (ShowDetails and DisneyShowDetails) still get the legacy starlord AuthenticationManager. Their factories now expect the newer milano Authentication.Manager. The application component has to hand those presenters, and one more factory that takes authentication, the newer manager, or the wiring no longer matches. Sign-in state seen on Home and show details should come from the same authentication source the rest of the migrated code uses. The presenters' scoping and shared collaborators must stay as they are now.

Right now the component passes provideAuthenticationManagerProvider into several factory create calls. The first is a factory wired with the publish manager, navigator, local video progress repository and analytics tracker. The others are DisneyShowDetailsModule_ProvideShowDetailsPresenterFactory, DisneyShowDetailsModule_ProvideDisneyShowDetailsPresenterFactory and HomeModule_ProvideHomePresenterFactory. That provider yields the starlord AuthenticationManager. The show-details and home factories are moving to Provider<Authentication.Manager> from com.evtetec.datg.milano.auth, in their fields, constructors and create methods. So the old argument no longer fits those signatures.

The fix in this component is to give those call sites a provider of the new type. I plan to use provideAuthenticationManagerProvider2 as the Provider<Authentication.Manager> binding and swap it in at each of those arguments. The first factory's parameter type also needs a look, to confirm it expects the new manager. Only the authentication argument changes. Position and every other argument stay the same. The home factory's own comment warns that several parameters share shapes and a swap could still compile, so I keep the order exactly as it is. The show-details pair already share one dependency list, and the component comment says they both get the same memoized resiliency manager. After the change they will also share the same authentication provider.

I could instead point provideAuthenticationManagerProvider itself at the new type. Other consumers of the legacy AuthenticationManager probably still depend on it, though, and retyping it would break them or mix two authentication types behind one name. A separate provider keeps the legacy binding intact for code that has not migrated. The component is generated-style wiring, so the right long-term source is the module bindings. Those and the rest of the component still need checking, so that whatever backs provideAuthenticationManagerProvider2 is declared and bound to Authentication.Manager.

Initialization order matters here. The comment above the home presenter assignment says the factory captures fields when it is created, so a field still null at that point would be passed in as null. The factory constructors also assert each provider is non-null. So provideAuthenticationManagerProvider2 must be assigned before each of these create calls, in both the show-details initialization block and the home block. If it lives in a different initialize method, I need to confirm that method runs earlier. Scoping also needs a check. If the new binding is not scoped the way the old one was, the presenters could see different authentication instances from other parts of the app. Whether it should be wrapped in DoubleCheck depends on the module, and that still needs a look.

Other factories in this component that take authentication may also have migrated and need the same switch. The DisneyShowDetailsModule and HomeModule provide methods must accept Authentication.Manager too. Those changes go along with this one, and a quick search for remaining uses of provideAuthenticationManagerProvider will show what is left on the legacy type.

A test should build the component and confirm these paths get a non-null Authentication.Manager: the home presenter, the ShowDetails and DisneyShowDetails presenters, and the first factory's output. Where scoping allows, it should check that the two show-details presenters see the same authentication instance. It should also confirm the permissions presenter and adapter-item wiring still share their single scoped instances, as the existing comments describe.